The status control popup presenter still relies on a generic composite listener from the flow package, a custom drawable utility, and a restricted internal showing-state check on PopupMenu. Its icon tinting also assumes the older status colour type, which `PromptAction.iconTint` no longer uses. The presenter should build, show and dismiss its action popup using only the standard PopupMenu and AppCompat APIs, and tint icons from the new colour type. Behaviour must stay the same: one popup at a time, closed when the view is destroyed, with no leaked lifecycle observer.

Today, when a new popup is requested, `StatusControlPresenter` looks up any earlier popup through `popupRef` and dismisses it only if `popupHelper.isShowing` is true. The lifecycle observer's `onDestroy` uses the same check. The dismiss listener is a `CompositeActionListener` that gets the lifecycle and the observer so the observer can be removed. Icons are loaded through `util.ContextDrawables`, and tints are resolved with `iconTint.resolve(context)`. `PromptAction.iconTint` is changing type, and `MenuInsetHelper` now takes a `PopupMenu` and works through its public `menu` and `MenuBuilder` methods. So the presenter has to line up with both of those, and reaching into `popupHelper` is one place it touches internals.

I plan to drop the `isShowing` guard in both places and call `dismiss()` directly. Dismissing a popup that is no longer showing should do nothing, so the guard adds little beyond a dependency on restricted state. I still clear `popupRef` unconditionally so a stale popup is never reused. The composite listener would only remove one observer, so a plain lambda that calls `lifecycle.removeObserver(lifecycleObserver)` does the same job without the extra type. For drawables, `AppCompatResources.getDrawable` is the standard equivalent. Importing it under the existing `ContextDrawables` name keeps the call site unchanged. For tints, the new colour type exposes `resolveColor(context)`, so `ColorStateList.valueOf` takes that instead.

One edge case is `onDestroy` itself. Calling `dismiss()` there fires the dismiss listener, which removes the observer while lifecycle events are being dispatched. The lifecycle registry is probably designed to allow that, but it is worth a check. Tests should cover three things: opening a second popup dismisses the first; destroying the owner dismisses an open popup and removes the observer; actions with a tint get an icon tint list built from the resolved colour, while actions without one get none.